The fragment showing the HWS item list still imports the old in-app logging, toast and pull-to-refresh list classes. The rest of the project is moving to the shared utility package and the shared devtool widget library. This fragment should use those as well, so that the old copies can eventually be retired. The error toasts, "network bad" messages and pull-to-refresh behaviour should stay exactly as they are.

HWSItemFragment currently pulls LogUtils and ToastUtils from com.lorvitix.utils and PullRefreshListView from com.lorvitix.widget. It logs and toasts "参数出错，请检查" when the parameters are bad. It toasts R.string.network_bad in two places: on refresh when ScreenUtils.e() is false, right before mShowView.stop(), and in the no-wifi path before showNoWifi(). The sibling fragments and activities (SearchUserFragment, SearchPostFragment, AddAttentionActivity, BaseFragment) are being moved to app.util.LogUtils, app.util.ToastUtil and com.fenlatec.devtool.widget.view.PullRefreshListView. This file needs to follow, or it ends up mixing two toast and list implementations. It also keeps compiling only while the old classes exist.

The change is a pure import and name swap. LogUtils keeps its class name and only changes package, so the LogUtils.f call stays as it is. ToastUtils becomes ToastUtil, and the .a and .b calls keep their names. That assumes the new class exposes a(int) and b(String) with the same meaning, which I still need to check in app.util. I also need to check that the new PullRefreshListView offers the same listener interface this fragment implements, and that ShowView from com.lorvitix.widget still works with it. ScreenUtils and ShowView stay where they are. A check should confirm that the network_bad toast still fires on both offline paths, that the pull is still stopped, and that the bad-parameter message still appears.